Our RecyclerView adapters share a base row holder whose name does not say what it is: a view holder over a data-binding item. I want that base given a clear, descriptive name, with every adapter, the cues list included, moved onto it. The cue timer code must also change a cue's timed state only through the cue model's own setter. Timer behaviour in the cues list must stay exactly as it is.

Today CuesAdapter imports app.base.BaseHolder, and CuesViewHolder extends BaseHolder<CuesModel>, keeping its own typed CuesItemBindingBase. The new base class takes a ViewDataBinding, wraps its root in a RecyclerView.ViewHolder and has an open bind(obj: T), so the holder only needs its import and supertype switched. I could keep the old name as a typealias, but that leaves two names for one concept. CollectionAdapter moves over too, and I still need to look for any other subclasses of BaseHolder. The adapter also writes cue.timed directly in three places: the timer tap when isSetTimer is false, resetTimer and resetAllTimers. I will route all three through setTimed instead. I still need to check CuesModel to confirm it exposes setTimed and whether that setter does more than store the flag.

Everything else stays as it is. The tap still takes its timer from listener.getTimerValue() and calls notifyItemChanged(position). resetTimer still reads layoutPosition at the moment it is called and zeroes timer. resetAllTimers still calls setChangeClear only for cues whose clearMode is set. A test should check that tapping an unset cue marks it timed with the listener's value, that a set cue calls onTimerSet, and that both reset paths clear timed and timer. It should also confirm that no BaseHolder reference is left to compile against.